In TranslateActivity, two view fields have names that do not say what they are. doiTransLayout is the tappable layout that swaps the source and target languages. acText is the label on the translate button, which is hidden while a translation is in progress and shown again when the callback runs. Anyone reading the click handling or the progress toggling has to look at the layout to work out what these fields are. The fields should be renamed to describe their roles. Nothing should change on screen or in behaviour, and the layout resource IDs stay as they are.

The activity keeps its widgets as package-private fields on the class. They are all assigned in one block of findViewById calls. doiTransLayout is bound to R.id.rlDoiTrans and registered with the activity as its click listener. acText is bound to R.id.tvAc. When a translation starts, acText is set to GONE and translateProgressBar is made visible. Inside the onResult callback the two swap back: the progress bar is hidden and acText becomes VISIBLE again. So acText is clearly the caption of the translate button. The rlDoiTrans layout is probably the control that swaps the two languages, though I should confirm that in the onClick branch for its ID. Neither field name says any of this, which is the whole problem.

I'm renaming the fields to swapLanguagesLayout and translateButtonText and updating every reference. That covers the declarations, the findViewById assignments, the setOnClickListener call, and the two setVisibility calls around the translation request. I could also rename the XML IDs rlDoiTrans and tvAc to match. I'm leaving them alone for now. Renaming them would reach into the layout files and any other code that looks up those IDs, which makes the change bigger and riskier than a field rename. A short comment isn't enough either, because the names themselves are what readers trip over.

I need to make sure no stale references are left. The obvious places are the onClick switch and the lifecycle methods I'm not editing. The onClick switch probably compares view IDs rather than these fields, so it likely needs nothing. If anything else in the class still names doiTransLayout or acText, the build will fail, so compiling is my check. The fields are package-private, so another class in the same package could in principle reach them. I should search the package for the old names before I finish. The visibility order stays the same: text hidden when the request starts, restored in onResult, including when result is null.

There is no behaviour to test beyond confirming nothing moved. A successful build is the main gate. After that, a quick manual run should show three things. Tapping the swap control still triggers the click handler, the button caption disappears while the progress bar spins, and the caption comes back after the callback, whether the request succeeds or fails.